The AppHost run that brings up LoginPageActivity under Robolectric does not get the app's Picasso content provider. On a real phone the system creates the manifest's providers at startup. Screens that load images through Picasso should work in this host run as they do on a device.

AppHost.run starts StubServer, builds and sets up LoginPageActivity with Robolectric, shows it, and fills the username from the "uid" system property. Robolectric does not create the content providers declared in the manifest, so PicassoProvider never runs here. Its job is probably to hand Picasso the application context. The login screen, or something it leads to, probably uses Picasso, and without the provider that call likely fails or has no context.

The job tests' shared helper in Jobs already handles this by calling Robolectric.setupContentProvider(PicassoProvider.class) right after StubServer.start(). I will do the same here, in the same place, before buildActivity, and carry over the same comment so the reason stays clear. The provider has to exist before any activity is set up. I could move this into a shared helper both callers use, but the helper's FileProvider cache reset is not wanted here, so for now I keep it as one line. The check is that run gets past setup and loads images without a Picasso context error.